The folder upload screen no longer builds. The progress listener it uses for photo uploads has moved to a different package, and its upload parameters are declared with a type the upload call probably no longer accepts. Photo uploads with progress reporting need to compile and work again.

Right now `MyFolder3` imports `ProgressListener` from `mySkyDrive.progress`. The listener class now lives in its own listener package, as an abstract class with an abstract `onProgress` and empty `onProgressStart` and `onProgressFinish` hooks. The uploader that builds the progress request body has the same import to fix, so both need to point at the new location. I still need to check that every listener passed into `uploadToUrl` implements `onProgress` with the `(currentBytes, contentLength, done)` signature.

`paramsMap` in `uploadToUrl` is declared as `Map<String, Object>`. The helper it feeds probably takes a `HashMap` now, so I'll declare the local as `HashMap<String, Object>`. That is less intrusive than casting at the call or widening a shared helper's signature. The value type has to stay `Object`, because the map holds a `File` under "file" and a long under "contentSize". A check should confirm that the project compiles and that an upload still reports progress through to the listener, including the final `done` call.